The patrol page test stops once it checks that a location fix is pushed into the page's JavaScript. It never checks what happens when the page navigates to one of the app's own links. We need coverage showing that such a link is loaded into the same web view, so a regression in link handling would be caught.

Right now the patrol page test calls fix(114.31, 30.5) and then asserts that the last evaluated JavaScript starts with RefreshUploadData and contains the longitude. Nothing exercises the WebViewClient that page.webView uses. The app probably routes in-app links through shouldOverrideUrlLoading, so a broken override there would go unnoticed. I want to simulate a click on a link under the test server, server.url() plus "/app/index.html?param=", and assert that the shadow web view's last loaded URL equals that exact link.

The overload I target takes a WebResourceRequest from the Tencent X5 interfaces, which is an interface. Building a real one is awkward, so I create it with java.lang.reflect.Proxy and have every method return Uri.parse(link). That is enough as long as the client only calls getUrl(). If it calls a boolean method such as isForMainFrame, the proxy would return a Uri for it and fail. Whether the client does that still needs a look before I rely on this approach. The test needs imports for WebResourceRequest and Proxy. Production code needs no change.